When a PwdSetDialog is built with the Builder constructor that takes a context and a PayFragment, calling the content setters such as setTvContent fails because the dialog's views don't exist yet. Both Builder constructors should leave the dialog ready for its setters.

The Builder has two constructors. The one-argument form creates the PwdSetDialog and calls init right away, so its setters find the views. The form that also takes a PayFragment only creates the dialog and sets the fragment. It never calls init. Any setter like setTvContent then touches views that are only created once onCreate runs, and fails before the dialog is shown. The doc comments even spell out this asymmetry. The fix is to call init in the fragment constructor as well, before setFragment, and to update both comments so they say that each constructor initialises.

There is a mHasInit field, which probably keeps onCreate from building the views a second time. I still need to check that onCreate respects it once init has already run. A test should build a dialog through the fragment constructor, call setTvContent before showing it, and check that the text appears. It should also check that onCreate doesn't reinflate the views afterwards.